The file picker's directory listing changes the shared `files` list from a background thread while the `RecyclerView` adapter reads that same list on the main thread. This can crash or show inconsistent rows when a folder is opened. The list should only change where the adapter reads it.

Right now `find` starts a new thread that calls `files.clear()`, posts a `notifyDataSetChanged` through `handler`, then calls `files.addAll(findFiles(file))` and posts a second refresh that also scrolls to position 0. Both mutations happen on the worker thread. The adapter can bind or measure rows on the main thread between a change and its posted notify. Then it sees a count that doesn't match its last notification, which RecyclerView can report as an inconsistency, or it indexes a list that is being filled concurrently.

I'll keep the slow `findFiles` call on the worker and hold its result in a local final `found`. The `clear` moves into the first posted runnable and the `addAll(found)` into the second, so each change sits right beside its own refresh on the main thread. I'm not switching to a synchronized or copy-on-write list, because that still lets the data change ahead of the notify. The handler runs posts in order, so the clear still comes before the fill.

The listing thread in `FileManagerActivity` has the same pattern and needs the same fix. A test should open folders quickly one after another and check that no inconsistency error appears and that the list ends up holding the last folder's entries.